Calls to DcLog.uploadLog across the presenters pass the log type as bare integers such as 5, 1, 13 or 19. A reader cannot tell what each number means, and the same type can drift between call sites. The log types should carry readable, shared names so that their intent is clear and they stay consistent.

In FreeScanEquipmentPresenter, the admin return path does three things: it assigns cell.equipment, shows "add-item-close-admin" and updates the LED. It then uploads a log with a literal 5 as the type. AddKitAdminPresenter and SelectConsumablePresenter pass the same 5 for the same "admin returned an item" event. Other places use 1, 3, 7, 8, 10, 13, 14 and 19, and one of them needs a comment just to explain 7 and 8. The cause is plain: the type code lives only as a magic number at each call site.

I'll give the codes named constants on MCell, since that model already sits in most of these presenters, and use MCell.RETURN_ITEM_ADMIN here. I'm choosing this over a local constant per presenter so that every call site refers to one definition. The numeric values must stay exactly the same, because the server reads them. Files that don't import MCell yet, such as SettingsPresenter and RemoteLoadListener, need the import. A test should check that each constant equals its old literal, for example RETURN_ITEM_ADMIN equal to 5.